In the main menu, if a press on one of the four buttons (casual, learn, and the two explanation buttons) is cancelled by the system rather than released, the button stays in its pressed look. The menu also stays locked, so no other button responds until the activity is recreated. A cancelled press should start nothing, return that button to its normal background, and leave the menu ready for the next tap. Separately, the screens never release the sound players they create, so those native resources leak.

Each menu button has an OnTouchListener that returns true for every event, so the button's normal click handling never runs and all behaviour lives in the listener. On ACTION_DOWN it sets pressed[0] as a menu-wide lock and its own slot (1 to 4), and swaps the background. On ACTION_UP it restores the background and acts: it starts an activity, or shows the SweetAlert dialog for the explanation buttons. Nothing handles ACTION_CANCEL, which the framework sends when a gesture is taken away, for example by a parent intercepting it. In that case pressed[0] is never cleared, and every other button's down is then blocked.

I'll add an ACTION_CANCEL branch to each listener, guarded by that button's own pressed flag. It resets the background to the same drawable the up path uses (spielbutton for casual and learn, erklaerungsbutton for the two explanation buttons) and clears both pressed[0] and the button's slot. It performs no action, because a cancel is not a tap. Guarding on the button's own slot means a stray cancel on a button that never got the lock won't release a lock some other button holds.

The same pass gives MenuActivity an onDestroy that releases mp_1 before calling super. The other activities get the matching release for their players, and two of them have both mp_1 and mp_2. The test should send down and then cancel to but_casual and assert three things: no activity was started, the background is back to spielbutton, and a later tap on but_learn still opens FaecherwahlActivity.